The audio export service records microphone input into a WAV file only until someone calls stop, so a forgotten or failed stop leaves it writing indefinitely. Recordings should end on their own after a fixed maximum length, with a correct WAV header either way. Callers also need two things the service cannot do today: capture a given number of raw 16-bit samples straight into a stream they supply, without going through a file, and find out beforehand how many samples a conversion of a picked audio file will produce. That lets them size buffers and headers before committing any output.

Today `record` builds an `AudioRecord` at `RATE` (11025 Hz, mono, 16-bit), opens the target as a `RandomAccessFile`, writes 44 placeholder bytes, and reads buffers for as long as `recording` stays true. Afterwards it seeks back to zero and writes `WavHeader.build(16, RATE, total / 2)`. Nothing bounds the loop except `stop`, and the whole capture lives inside `record`, so nothing else can reuse it. `convert` decodes and resamples into a byte array before writing anything, and a caller has no way to learn the resulting sample count without running it.

I want to pull the capture loop out into a private `capture(source, count, out)` that writes at most `count` samples to any `OutputStream` and returns how many it wrote, or -1 when the recorder cannot be initialized or a read fails. The loop runs while `recording` holds and `total < count * 2`. Each read asks for `Math.min(buffer.length, count * 2 - total)` bytes, so it never overshoots the limit even in the final buffer. On top of that, `record` passes `MAX_SECONDS * RATE` with `MAX_SECONDS` set to 60. The new stream entry point passes the caller's count and leaves the stream open, since the caller owns it. Both are interface methods, so `ExportService` and any other implementations probably need the matching signatures. That still needs checking.

Because `capture` only knows about an `OutputStream`, `record` can no longer seek on the same handle. Instead it writes the 44-byte gap and the samples through a `FileOutputStream` and closes it. Then it opens a short-lived `RandomAccessFile` in "rw" mode and writes the header at offset 0. That mode does not truncate, so the data stays intact. When capture returns -1 the file keeps its zeroed header and `record` returns false, as it does now on a failed read. I considered keeping `RandomAccessFile` and wrapping it in a stream adapter, but two simple opens are clearer. With every stream closed in its own try/finally, the quiet `close(Closeable)` helper has no users left and can go. That also means a failing close now surfaces as an `IOException` instead of being swallowed, which I prefer for output files.

Inside `capture` I set `recording = true` before building the recorder and reset it in `finally`. The recorder is created inside the try, so `release` is guarded by a null check. I rely on `release` rather than first checking `getRecordingState` and calling `stop`. This is worth a quick check on the devices we target.

For the sample count of a picked file I decode into a throwaway `ByteArrayOutputStream` with the existing `decode`. Following its comment, I read `info` as channels, rate and bits. Dividing the PCM size by the frame size gives frames, which I scale by `RATE / info[1]`. The multiplication goes through `long` so a long file at a high rate cannot overflow before the division. Any decode failure is logged and returns -1. This should agree with the count `convert` writes into its header. I still need to compare the two against `convert`'s resampling arithmetic, since rounding could differ by a sample.

Tests should pin several things down. `record` stops by itself at `MAX_SECONDS * RATE` samples, and the header's sample count equals the bytes after offset 44 divided by two, whether capture ended by `stop` or by the limit. The stream capture never writes more than `count * 2` bytes and does not close the caller's stream. An uninitialized recorder yields false from both entry points. And for a few decoded inputs, the predicted count matches the sample count in the header `convert` produces.